In ExitActivity, the native ad is attached to its view by calling the Java-style setter setNativeAd. It should use Kotlin property syntax instead, so the code reads idiomatically and lints cleanly. The comments describing the required ordering should stay accurate, and the behaviour must not change.

The ad-population routine in ExitActivity takes a UnifiedNativeAd and a UnifiedNativeAdView. It first registers the asset views: mediaView from R.id.ad_media, headlineView from R.id.ad_headline, and the rest. It toggles visibility for optional assets such as advertiserView, and only then calls adView.setNativeAd(nativeAd). After that it reads nativeAd.videoController. The ordering matters because the SDK attaches click and impression tracking to the views that are registered when the ad is set. Kotlin already exposes that setter as the nativeAd property, so I'll switch to property assignment.

Property assignment compiles to the same setter call, so behaviour and ordering are unchanged. The two comments refer to "the ad is set" and "The ad must be set". I'll reword them to name the adView.nativeAd assignment so they still point at the right statement. There's no new logic to test. A quick manual check that the exit-screen ad still loads and records clicks is enough. The accompanying AppCompatActivity import in another file is part of the broader cleanup and needs no change here.